The online credit query screen (BlackListActivity, titled "网贷信用查询") no longer builds against the rest of the project. Its import of BlackListCheckContract points at a package where the contract no longer lives. The click handlers for the "start checking" button and the agreement link reach RxBinding through an unclear short-name path that does not match the library's public API. The screen should compile again and behave exactly as before: form validation, the create-query request, opening the authorization agreement, and the two-second guard against repeated taps.

Right now the activity imports BlackListCheckContract from a blacklist contract package, but the contract probably sits under the credit contract package now, so the import has to follow it. I still need to check that nothing else in this file, such as the presenter in operatorlogin, depends on the old path. The two click streams are built with com.jakewharton.rxbinding2.a.a.a(view). That name is unclear and does not correspond to anything in RxBinding's documented API. The intended call is plainly a click observable, so RxView.clicks is the match.

I'm keeping the fully qualified form, com.jakewharton.rxbinding2.view.RxView.clicks, rather than adding an import. That keeps the edit local and matches how the countdown helper elsewhere is being fixed, where the same short path becomes RxView.clicks and the related short paths become RxView.enabled and RxTextView.text. The same cleanup is under way in SecondLoginActivity and YysLoginActivity, so this file is one piece of a wider build repair and not a behaviour change. Everything downstream of the call stays as it is: bindToLifecycle(ll_blacklist_root), throttleFirst(2L, TimeUnit.SECONDS), the empty-field checks with their toasts, and presenter.createBlackList(..., "201").

The edge cases are the ones the chain already covers. A second tap within two seconds has to be dropped, and the subscriptions have to end with ll_blacklist_root. A test, or at least a manual check, should cover three things. An empty name shows "请输入姓名" and makes no request. A rapid double tap on btn_start_checking calls createBlackList once. Tapping tv_blacklist_agreement opens WebViewActivity once, with AppConfig.urlKey set and AppConfig.falseValue set to "false".